The "Add Friend", "Set New Home" and "Invite Friend" buttons in the menu close it and ask the player to type a name. The next chat message is not picked up, so nothing happens. It may also reach public chat. Typing the name should complete the action the button promised, without broadcasting it.

Today each of these click branches in InventoryEvents closes the inventory and sends the prompt, and that is all. Nothing tells the plugin that this player's next chat message is an answer. The chat handler in SocialLife only intercepts players whose UUID is in one of its waiting sets, and these clicks never put anyone there. For friends I only need to call the existing setWaitingForFriendInput. For homes I call setWaitingForHomeInput. I still need to check that it exists and that the chat handler turns the message into a home set.

Invite is different because the home name is known at click time but is not part of what the player types. A plain set of UUIDs can't carry it, so I'll keep a Map from UUID to home name. The chat branch cancels the event, removes the entry, and schedules "sl home invite <message> <home>" on the main thread, the same way the friend case does. An entry stays until the next chat message uses it. If a player is somehow in both the friend and invite states, the friend branch wins because it is checked first.

Tests should click through each menu and type a name. They should check that a row appears in friend_requests, homes or home_invites, and that the other player does not see the typed name as chat.